The web page fragment still implements the listener of the old web view provider interface. Web view creation now lives behind a web view host abstraction. The fragment should implement that host's listener so it can be handed to the host that creates its web view.

Today WebPageFragment imports webview.WebViewProvider and implements WebViewProvider.Listener next to HeaderWebPage and HeaderView.HeaderListener. Its own class comment already says it hosts a web view built by the client's web view host. The interface in the webview package is WebViewHost, whose createWebView(activity, url, listener) takes a WebViewHost.Listener. So the fragment has to be that type to be passed in as the listener. The fix is to swap the import and the implemented interface. WebViewHost.Listener declares no methods, so nothing in the fragment body needs to change.

This is part of a wider naming cleanup across listeners, for example callbacks renamed to onResult, onError and onHeaderAction. That means the HeaderView.HeaderListener callback this fragment implements probably needs a look too. Any other implementers or references to WebViewProvider also need updating. A test should check that the fragment can be passed to createWebView, and that a finishing activity yields null.